When a status change happens while a cache save is still running, the service treats it as saved once that save is confirmed, even though the written file probably does not contain it. No further save is triggered, so the change can be lost. Changes made during a save should still count as unsaved. Separately, the detailed download error broadcast should say which URL failed.

Today `needsSave()` returns `lastChangeTime > lastSaveTime`. When the save-status handler sees a filename equal to `savingName`, it sets `lastSaveTime` to `System.currentTimeMillis()`, which is the moment the confirmation arrives, not the moment the save began. If `lastChangeTime` moves forward between the start of the save and its confirmation, the later `lastSaveTime` hides that change and `needsSave()` wrongly returns false. The fix is to record the time when the save starts, in a new `savingTime` field set next to `savingName` just before `startForegroundService`, and to copy that value into `lastSaveTime` on confirmation. Then any change stamped after the save began still compares as newer. I keep the strict greater-than, so a change in the same millisecond as the save start counts as saved. That is acceptable, because it happens before the save is launched. The comment on `needsSave()` needs rewording to describe a save that started after the last change.

A test should change status, start a save, change status again before confirmation, confirm, and expect `needsSave()` to be true. Without the second change it should be false. In the error path I also pass `url` to `broadcastErrorMessage`. That method's signature and the broadcast's extras probably need updating in this file, and receivers should be checked.